The creature classes still use placeholder type names such as Entity2 in their targeting and attack overrides, while the base mob hierarchy is moving to the proper Entity type. These overrides need to match the updated signatures so they keep overriding correctly and the code compiles.

In this arthropod class, findTarget returns an Entity2, picking the closest vulnerable player within 16 when brightness is below 0.5. attackEntity also takes an Entity2. The base PathfindingMob is switching its target field, getTarget/setTarget, findTarget and attackTarget from Entity2 to Entity. Once that happens these overrides no longer line up with the parent's types. The @Override annotations should then make it a compile error rather than a silent overload.

The fix is a straight type rename in both signatures, with no change to behaviour. The brightness thresholds, the Side2.guardFlag call and the random check stay as they are. Sibling classes such as WebSpinnerMob, BossMonster and Zombie get the same rename. I still need to check that the world's player lookup methods return something assignable to Entity. Whether attackEntity really overrides a parent method also needs a look, because the base class names its hook attackTarget. The real test here is a clean build. A quick check could also confirm that a dark-spawned mob still acquires a nearby player as its target.